In the payment centre, a parent who drags a finger sideways across the bills list can shift the pages. The pager moves off the bills page or is left partly scrolled between pages. The pages should change only when a tab is tapped. A sideways swipe over the bills should leave the bills page fully in place, because accidental swipes while scrolling or tapping bills hide what the parent was reading.

PaymentActivity holds its pages in a pager, `pay.pager`, and the bills list is the first fragment, `fragments.get(0)`, a PaymentListFragment. The pager probably acts like a stock swipeable pager, so a horizontal drag is read as a page change or leaves a scroll offset. The tabs are meant to be the only way to switch pages, so the pager's horizontal paging by touch needs to be turned off, for example by not intercepting or consuming drags. The current item and the scroll position must both stay put, not only the item index. A drag could snap back to page 0 and still leave a partial offset, or show one during the gesture. Exactly how the pager is built still needs a look before I pick where to block the drag. Vertical scrolling of the bills list has to keep working.

A test should log in as a parent, open the activity and dismiss the receive dialog through `close_img`. It should wait for `recordList` to load. Then it sends a down event at 80% of the pager width, five move events of 40 pixels each to the left, and an up event, and goes idle. It asserts that `getCurrentItem()` is 0 and `getScrollX()` is 0, which pins both the page and the offset.